The category and quote browsing screens misbehave. In the category grid, each page that scrolling loads replaces the grid instead of adding to it, so after three pages only the last few categories remain. On a quote grid, scrolling while offline can leave the loading spinner showing. A category with no quotes shows an empty grid rather than the "nothing here" layout. The wanted behaviour: pages accumulate until the list ends, the grid stays visible, offline scrolling sends nothing and leaves no spinner, and empty categories show the empty layout. The browse tests should pin all of this down.

The existing category-list test, whose screen is probably New_Frame_main_category, scrolls to position 9, waits for pageNumber to reach 3, and then asserts that the adapter holds 4 items. That number describes the bug. The fetch's onStart clears categories and subCategories and hides the recycler on every page, so only the last page survives. The test then taps position 0 and checks that the catid is above 10. That check only works because the earlier pages were thrown away. I want the clearing and hiding to happen only on the first load and not when loadingMore is set, so later pages are appended. The test should expect 14 items after page 3. It should then scroll to 13, wait for reachedEnd, and confirm the count is still 14 and the grid is VISIBLE. Tapping item 13 should start New_Frame_Activity1 with a non-null catid. I am dropping the numeric catid check because it was tied to the replacement behaviour.

For the quote grid in New_Frame_Activity, the error branch that sets endReached leaves progressBar as it is. The offline path probably needs a look too. I am extending the paging test so that once 20 quotes are shown, it sets the shadow ConnectivityManager's active network to null. It then scrolls to 19, waits for that view to lay out, and idles. It should find displayedQuotes still at 20 and progressBar GONE. In the code, I am hiding progressBar beside the existing end-of-list handling in both frame activities.

The empty case needs a fix in the empty-state helpers. updateEmptyState in New_Frame_Activity always hides the empty layout, whatever its arguments. showList in New_Frame_Activity1 probably does the same. They should show the empty layout while no quote has arrived. The empty-category test will launch New_Frame_Activity1 for category "1", wait for reachedEnd, and expect emptyLayout to be VISIBLE. This assumes the test server returns nothing for that category, which I still need to check.

Alongside this, I am making the AdHelper fields instance fields instead of statics, so one activity's helper does not leak into another launch within the same test run. I am also closing cursors in a finally block and moving the "Internet not connected" message so it appears whenever the view-count request is skipped offline.